The tax data model still reaches its localized texts and its module hierarchy through the older APIs. Everywhere else, lookups have moved to the new Messages text facility, and module and row access goes through getRoot and getRow. AbstractTaxData still calls the old Resources helpers and the old getParentModule and findRow accessors.

Bring the class in line with the rest of the code base so it builds against the current APIs. The behaviour must stay the same: namespace matching against the top module's title, row existence checks, and the bundle fallback order for TaxData texts.

Right now AbstractTaxData does three things. First, it matches a TaxProfile to a namespace by comparing getParentModule().getTitle() case-insensitively. It does this both in the expression-index search and in searchFormModuleByIndex. Second, it checks that a row exists with findRow(pDynIdx). Third, getResource resolves "TaxData.<code>.text" through Resources. It starts from the module-specific bundle name, drops back to the default bundle if the key is missing, and then fetches the string.

Other classes such as FormTypeNames, SnapshotTableModel and LocalizedText now use Messages for these calls. Messages provides getBundleName, containsKey, getDefaultBundleName and getString, with the same meanings this method relies on. So the fix is mostly a rename here. I would rather move every caller to the one facility than keep a second text path alive.

Two details in Messages matter. getBundleName returns the bare category while the config is not initialized; otherwise it appends the module code. getString returns the key itself when the bundle has no such key. The fallback in getResource still wraps getDefaultBundleName in a try/catch that ignores Throwable. I leave that in place, since it does no harm.

For the module calls, I use getRoot() where getParentModule() was used, and getRow() where findRow() was used. I am assuming they have the same semantics: the top-level module whose title is the namespace, and null for a missing row. That assumption needs a check against TaxProfile. If getRoot ever returns null, the title comparison would throw, just as it would have before.

Tests should cover three things. A profile whose root title matches the namespace in a different case is still found. A missing row index yields null. A key that is absent from the TaxData_<module> bundle falls back to TaxData, and a key missing from both comes back as the raw key.